The schedule screen's tabs refer to their layout view ID and tab icons by raw integer literals, not by named resources. Those numbers break as soon as resources are regenerated, which can show the wrong tab icons or crash. The tab setup should refer to its resources by name so it stays correct across builds.

Right now `stl_tabs.setCustomTabView` gets the layout through `R.layout.custom_tab_item` but gets the text view ID as the literal 2131297265. `resolvePosition` returns literals too: 2131230967 for the dialysis tab, 2131230971 for rounds, and 2131230973 as the default for position 0 and anything unmatched. These values only match whatever the resource table assigned at some earlier build. Any new drawable or ID can shift them, so they silently point at the wrong resource or at none. I'm replacing them with `R.id.schedule_tab_text`, `R.drawable.tab_dialysis`, `R.drawable.tab_rounds` and `R.drawable.tab_schedule`.

I still need to confirm that those names exist in the resources, probably adding them to the custom tab layout and the drawables if they're missing. I also need to check which literal maps to which image. The branching logic stays as it is. With `hasDialysis` set, position 1 is dialysis and position 2 is rounds. Without it, position 1 is rounds. Everything else falls back to the schedule icon. A test should assert each position maps to the named drawable in both modes, and that the custom tab inflates with the text view found.